String resource lookups in the shortcut screens still go through the secondary accessor `StringResources2` instead of the primary `StringResources`. This covers the highlight detail activity, the discovery and "all shortcuts" fragments, and the add-shortcut helper. Keeping two parallel entry points for app strings splits references and makes it unclear which one new code should use. We want every one of these call sites on `StringResources`, with the same strings, toasts, titles and dialogs shown to the user. The goal is a single, consistent path for looking up string resources, with no user-visible change in behavior.

In `HighlightDetailActivity`, every string ID comes from `StringResources2`. The detail header title is picked between `highlight_detail_title` and `highlight_detail_title_auto` based on `isManualShortcut()`. The add-shortcut callback toasts `no_network` or `add_shortcut_failure`, and shows snackbars with `had_add_manual_shortcut` or `had_add_auto_shortcut`. The availability checks toast `support_not_enable_2`. The over-limit path toasts `more_than_five_message`, and `addToLauncher` toasts `no_network` when the network is down. Sibling classes such as `DiscoveryFragment`, `AllAutoShortcutsFragment`, `AllOneShortcutsFragment` and `AddShortcutHelper` use the same accessor for their strings.

The trouble is not a wrong string. Having two accessors for the same pool of app strings is a maintenance hazard. I want `StringResources` to be the one canonical source, so each call site should point there. This activity has to move together with its siblings so the codebase converges, instead of leaving the old accessor half-used.

The simplest approach is to change the import and rename each qualifier in place. The member names stay exactly as they are: `no_network`, `highlight_detail_title`, `support_not_enable_2` and the rest. This relies on `StringResources` exposing every one of these names with the same meaning. That is probably true, but I still need to check each member this file uses, because a missing one would fail to compile. A name that exists but resolves to a different resource would be worse, since it would quietly show the wrong text.

I considered importing `StringResources` under an alias, as `AddShortcutHelper` does with `AppStringResources`. That file needs the alias because it already imports `com.coloros.shortcuts.R.string as AppStrings` and wants to tell the two apart. This activity has no such clash, so a plain import keeps it readable and matches the fragments. I also considered swapping to raw `R.string` IDs and rejected it, because it would bypass the accessor layer the rest of the app is moving onto.

Nothing about control flow changes. The conditions on `isNetworkAvailable`, `isTypeOne()`, the `checkAvailability` branches for 1, 2 and 3, and the early return in `addToLauncher` all stay the same. Only the resource references move. The remaining work is outside this file. Every other `StringResources2` user has to migrate too, and once no references remain, I should check whether `StringResources2` itself can be retired. That decision belongs in a follow-up look, not something I should assume.

A test should pin down that the user-visible text is unchanged. It should cover the detail title in both manual and auto modes, the no-network toast in `addToLauncher`, the failure toast in the add callback, and the manual versus auto snackbar. The most reliable check is resolving each `StringResources` member and comparing it to the string the old accessor produced. A compile-level check also helps: the module should build without any remaining `StringResources2` import in the migrated files.